PaperDetailActivity refers to its layout and to the save-hint dialog string by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. They silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should reference its layout and string by name so it keeps working across rebuilds.

In onCreate the activity calls setContentView(2130968620) before cancelPendingTasks(), and the comment there notes that the layout must be in place first because that call looks up views. In the submit flow, the save dialog's title is built from getString(2131231128). Both values are literal numbers. aapt reassigns these IDs whenever resources change, so a stale number can inflate the wrong layout, crash on missing views, or show unrelated text. The fix is to use R.layout.activity_paper_detail and R.string.test_paper_detail_save_title_hint. The same cleanup is happening in InitActivity, TitleActivity, IndexTabHelper and the live course views.

I have to confirm that those names really are what the old numbers pointed to. I also need to check that com.baidu.homework.R resolves in this file, adding the import if it does not. The other call sites in the file may use literal IDs too and need a look. A test should open the activity and confirm it inflates without missing-view errors. It should also trigger the save path and confirm the dialog title matches the intended string.